Signing in with Facebook on an account that is already signed in on the maximum number of devices does not show the device-limit message. Users should get the same "Login Failed!" alert with the device-limit text that ordinary username/password login shows. Today they are left without a clear reason.

In UserRemoteLoginStartFB, the mapper from server error codes to Fail values has two branches keyed on the same string, "USERUserLoginStartErrorCreateToken". The first returns Fail.ErrorCreateToken. The second was meant for Fail.ErrorDeviceLimit, but it can never be reached. So the server's "USERUserLoginStartErrorDeviceLimit" code matches nothing here, and probably falls through to whatever the default handling is. The fix is to key the second branch on the device-limit code. That is the error name the server actually sends, which suggests the duplicate was a copy-paste slip. I keep the create-token branch as it is.

A test should fill reader2's other devices and then sign in through Facebook with the fb-owen identity. It should expect an AlertDialog titled "Login Failed!" that shows R.string.devicelimit_alert, and check that no activity starts. To make this possible, SocialLoginTest gets an overload of facebook() that takes an already started launcher.